Several test classes each carry their own recursive walk over a view tree: one to collect texts, one to find a view by text, one for dialog tips, and one in CoursesTest to list views. The copies drift apart in small ways. I want one shared way to walk a view hierarchy that every test uses, so the behaviour is consistent and lives in one place.

CoursesTest has a private `views` helper that returns a view and all its descendants, parents first, by recursing through `ViewGroup` children. Its `menu` helper uses it to find a `QMUIDialogMenuItemView` in the latest dialog's decor view. The other tests repeat the same recursion in `texts`, `View.find` and `TemplatesTest.text`, each in a slightly different shape. The clean fix is to move `views` to top level next to `AppTestBase` and rebuild the others on top of it. Making it protected in `AppTestBase` would not work for `View.find`, which is a top-level extension.

In this file that means dropping the private copy and the `ViewGroup` import it alone needed. `menu` keeps calling `views(...)`, which now resolves to the shared function. Two edge cases need a check. First, order has to stay parents first. Second, `texts` used to skip a `ViewGroup` that is itself a `TextView`, so I should confirm no such view changes the results. The existing course menu tests should still pass unchanged.